ECGDetailActivity's ButterKnife bindings name view ids that do not match the ids its binding class looks up. The mismatched views are the ECG data list, the calendar layout and the charts layout. The activity's bindings should name the same ids so the screen binds consistently, in step with similar id renames across other detail screens.

ECGDetailActivity binds recycleEcgDataList, ecgCalendarLayout and ecgChartsLayout through @BindView on R2.id.recycle_ecg_data_list, ecg_calendar_layout and ecg_charts_layout. Its ECGDetailActivity_ViewBinding looks these up by R.id.recycle_ecg_data_List, ecg_calendar_Layout and ecg_charts_Layout, with a capitalised final segment. The annotations and the lookups disagree. Other activities are being moved the same way, for example TempDetailActivity's temp_calendar_Layout and recycle_temp_data_List. So the fix is to change the three annotation ids to the capitalised forms. Renaming the binding side or the layout instead would go against that direction.

The other fields, such as ecg_data_chart, ecg_calendar and ecg_week, already agree, and I leave them alone. Whether R2 in this module defines the capitalised names, and whether the layout XML declares them, still needs a look. If it doesn't, the build fails on a missing id. A test should open ECGDetailActivity and check that all three fields bind non-null.